A screen showing a single track loads it once and then goes stale. When the tracks change underneath it, through a sync, a purge of deleted tracks or a wipe of trip data, the screen keeps showing the old track. The track view should reload automatically whenever the stored tracks change, so it never shows stale or vanished data.

Today TrackByIdLoader, an AsyncTaskLoader, keeps the repository, tripId and trackId, and loads the track once. Nothing tells it when the tracks table changes, so a loaded track only refreshes if the screen restarts the loader. This matters more now. deleteAllTracks no longer wipes everything. It purges only tracks with track_deleted = 1 and track_upload_to_sql = 0, and clearTripData now deletes the track tables itself. Either path can remove or change the row being shown.

I'll use the loader framework's ForceLoadContentObserver rather than have callers restart the loader by hand. I register it on TracksColumns.contentUri with descendants enabled, so URIs under it also count. I register it in the constructor and unregister it in onReset so a reset loader doesn't leak it. Whether onReset needs to call super or clear the cached track still needs a look, and so does whether the content provider actually notifies on that URI for every write. A test should change a track row and check that the loader delivers a fresh result, and that nothing fires after reset.